MenuItemViewModel types its click action with the opaque `l_2<MenuItemViewModel, m_2>` rather than the standard Kotlin function and unit types. Callers must use those odd names to read or pass the action, which makes the code hard to follow. The action should use the standard types.

Today the `action` field, and the local copy in `hashCode`, are typed as `l_2<MenuItemViewModel, m_2>`, imported from `functions.l_2` and `g9.m_2`. It is unclear what those stand for. From how the action is used, it is a one-argument callback returning a unit value. `BottomNavMenuItemListener` calls `action.invoke(menuItemViewModel)`, and `ResetTabReceiver`, which implements the function interface, returns the unit singleton. So the fitting types are `Function1<MenuItemViewModel, Unit>`. I swap the two imports and both type references. The hash arithmetic and the null handling stay exactly as they are.

This cannot be done in this file alone. Every class assigned to or reading `action` has to agree on the same types. That means `ResetTabReceiver` must implement `Function1`, and the click listener's local variable has to change too. The other lambda-style classes move in the same sweep to stay consistent. A test should check that a re-tap still invokes the action. It should also check that `hashCode` is unchanged for null and non-null actions.